BaseScreen calls library methods and overrides lifecycle hooks under short, unclear names (camera.a, Gdx.files.a, c, d) that libGDX doesn't define. So the class doesn't compile and pause/resume aren't hooked into the ApplicationListener lifecycle. Screens need to build and respond to pause and resume again.

Right now BaseScreen implements ApplicationListener but overrides methods named c() and d() under @Override. The camera setup calls camera.a(400, 640, 0.0f), and loadAtlas gets its FileHandle through Gdx.files.a(fileName). None of these names line up with the libGDX API, so @Override fails and the calls don't resolve. The interface's pause() and resume() therefore stay unimplemented. The fix is to use the real names. The camera offset becomes camera.translate with the same 400, 640, 0 arguments, the atlas file comes from Gdx.files.internal, which matches the "textures/%s.pack" layout, and the empty hooks become pause() and resume().

I'm renaming rather than adding adapter methods or dropping @Override, because that keeps the interface contract checked by the compiler. Other files in the project probably use the same odd names and still need a look. A test should check that the class compiles, that the camera ends up translated by (400, 640) after zoom is set, and that loadAtlas resolves internal paths.